Several screens lose their content after the system recreates the activity, for example after rotation, a theme change, or the process being restored. The handled-complaint detail page in particular comes back with no complaint and no token. The other affected pages include the message lists, the complaint lists, the image pagers and the study pages. Each recreated page should show the same data it showed before.

Today ComplainTreatedDetailFragment keeps the RespondComplainTreatedEntity and the token only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor, and the class comment already notes that this leaves both fields null. onCreate only loads the permission codes through TokenUtils.getPermissions(), so the view built in onCreateView has nothing to display. The fix is to store what the constructor receives in the fragment's arguments Bundle, because the system restores that Bundle on recreation, and then read it back in onCreate. The entity probably does not implement Parcelable or Serializable, and I don't want to change that model class. So I serialize it to JSON with Gson under "entity" and put the token under "token". Then I deserialize both in onCreate, which still runs before onCreateView.

I need to confirm that a public no-argument constructor still exists, or recreation fails. The other fragments need the same treatment. MessageCommonFragment, ComplainListFragment, StudyFragment and the two image fragments should keep their type, position or ids in arguments. The image fragments and StudyFragment also gain empty constructors. A test should recreate the activity and check that the detail page shows the same complaint and token.